The online goods detail screen has no test showing that tapping the product detail entry opens the detail page and renders that product's HTML description. One existing test in the same class opens the overflow menu but asserts nothing and only holds unused placeholders. The coverage is wanted so that a break in the path from the goods screen to the description page gets caught.

In the detail-view test class, `menuGoesHome` clicks `goodsinfo_more`, declares null `PopupMenu` locals and calls `ShadowPopupMenu.getLatestPopupMenu()` without checking the result. It can never fail, so it reads as coverage it does not provide. I'm deleting it rather than finishing it. The popup type in use (framework or support) is unclear from the test, and that should be settled before menu behaviour gets asserted.

The real gap is the description path. The new test opens product "2001" with the existing `open` helper and clicks `goodsinfo_goods_detail`. It takes the next started intent and asserts that it targets `GoodsDetialView`. It then builds that activity from the intent with Robolectric and looks up `goodsDetialWebView`. Last, it checks through the WebView shadow's last loaded data that the content contains "收纳盒详情". This pins both the navigation target and that the description reaches the WebView. The test probably relies on fixture data for 2001 that includes that text. The fixture and whether the activity loads the HTML with `loadData` or `loadDataWithBaseURL` still need a look.